The photo picker opened through SelectMediaUtil ignores how many images the caller asked for. It also fails when started from a Fragment, because no Activity is passed in. Single-pic selection from a Fragment should allow exactly one image. Multi-select should cap the user at the requested count.

Today selectPic builds its Intent as new Intent(act, PicSelectAct.class). On the Fragment path act is null, so there is no context to start the picker with. Only frag is set there, so I fall back to frag.getActivity() when act is null. The Fragment variant of selectSinglePic also passes selectNum, not singleNum. That is probably whatever count was left on the singleton from the last call, not one.

The picker reads its cap from Config.getLimit() in setUpView, not from an Intent extra. So I call Config.setLimit(selectNum) just before starting it. I could have passed the count as an extra instead, but then the picker would need a second source for the limit, and other launchers that set Config would disagree with it. The limit is global state, so it has to be set on every launch, or a stale value leaks in.

A test should open the picker with a count of 2 over three non-GIF album images. GIFs stay hidden unless isShowGif is set. Clicking all three should raise the "最多只能选择2张图片" toast. onActivityResult should then return exactly the first two paths.